The setup function in ImageSplitterApiSetup declares a local `var messageChannelSuffix` that shadows its own parameter of the same name. It then reassigns that local with the dot-prefixed form. Readers can't easily tell whether a later use means the raw suffix the caller passed or the dotted channel-name fragment, and shadowing a parameter draws a compiler warning. I want the raw parameter and the derived suffix to stay clearly separate. The registered channel names must not change, for an empty suffix or for any non-empty one.

Right now the setup function takes `messageChannelSuffix` as a parameter and at once declares a local `var` with the same name, copying the parameter into it. It then overwrites the local: it becomes the suffix with a leading dot if the suffix is non-empty, or stays as it was if empty. Each of the three `run` blocks then builds its channel name by appending that local to the channel names for splitImage, clearCache and getMaxTextureSize. The logic is fine. The naming is the problem: one identifier means two things, and mutating a shadow copy hides which one is meant.

I'll replace the mutable shadow with an immutable `val` under its own name, `channelNameSuffix`, and leave the parameter untouched. The three channel-name strings will use the new name. An alternative would be to keep the `var` and just rename it. But nothing reassigns the value after it is computed once, so a `val` states the intent better, and there is no reason to keep mutability. I'm keeping the existing if/else expression as it is, so behaviour stays identical.

The edge cases are the empty suffix, which must still produce bare names such as `...ImageSplitterApi.splitImage`, and a suffix like "two", which must produce `...splitImage.two`. The handler indices 1 and 2 seen here for clearCache and getMaxTextureSize, and the null-api branch, don't change. A test should register with an empty suffix and with a non-empty one against a fake binary messenger. It should then assert the exact channel names for all three methods, and that passing a null api clears their handlers.